The Stock Connect home's 撤单 entry (6842) cannot show the account's open HK orders or cancel one, because nothing supplies its view model. Users need that page to list cancellable orders, confirm a cancel, and drop the cancelled order from the list.

HKStockConnectModule registers view model factories through ScopeModule.bindViewModel. Today it binds only HomeViewModel and QuotaQueryViewModel, each built with Dispatchers.IO and a repository over an OEM source. The cancel page, HKWithdrawaslPage, needs an HKWithdraslViewModel. With no binding in the module, probably nothing can build one, so the 6842 page has no way to load orders or send a cancel. I'll add a third binding in the same style. HKWithdraslViewModel takes an Application, Dispatchers.IO and an HKWithdrawalsRepository wrapping QueryOrderOEMDataSource. I'll take the Application from it.controller.context.applicationContext and cast it. That cast assumes the application context is an android.app.Application, which holds in a normal app and under Robolectric.

The test should log in and open 撤单 from home. It should check that row 0 is 00700, select that row and request the cancel. It should expect a confirm dialog naming 00700, then a result dialog saying 撤单已提交, then the list reloaded with one row fewer.